The GraphQL response adapters in app.graphql.adapter, including the one for GetJobApplicationViewQuery.Province, are written against opaque short names such as x5.b_2, b6.f_2, x5.o_2, reader.D0, writer.N0 and x5.d_2.f. Nobody can tell what these mean or check them against the Apollo Kotlin runtime. The adapters should speak Apollo's public API directly, so they read like ordinary adapters and stay maintainable. Behaviour must not change: the same fields are read and written in the same order, and missing fields still come out null.

IdNameAdapter10 currently implements x5.b_2<Province>. In its method i, it loops over reader.D0(RESPONSE_NAMES). Branch 0 fills id and branch 1 fills name, both through x5.d_2.f.i, and any other result breaks out of the loop and builds Province. Method e writes "id" and then "name" with writer.N0, passing each value through x5.d_2.f.e. From how they are used, these names line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the nullable string adapter. The sibling adapters have the same shape, so I am moving all of them to the com.apollographql.apollo3.api names in one pass.

The tempting shortcut is typealiases that map the short names onto the Apollo types. That would leave every call site as unreadable as before, so I am renaming the actual overrides to fromJson and toJson. This only works if the Apollo Adapter interface is what callers such as the generated query classes expect. Those other files still need checking, and probably change too.

Semantics must stay identical. RESPONSE_NAMES keeps "id" and "name" in that order, because the branch numbers depend on those positions. Null handling stays as it is: NullableStringAdapter accepts JSON null, and an absent key simply leaves its field null. The unchanged doc comment already says as much. A test should parse JSON that has both fields, one field, fields in either order, and unknown keys, and check the resulting Province each time. It should also serialize a Province and confirm it writes "id" then "name" with null values preserved, so the round-trip matches.